The my-profile screen fragment is hard to read and maintain. Its lifecycle overrides, fragment-manager calls and Rx chains all use short names such as W, Y, j0, n0, o, z and D, whose meaning is unclear, and its resume path sets a field directly instead of going through the normal lifecycle. The sibling profile, notification and reply fragments are moving to readable framework names, shared imports and shared helper names. This fragment should follow, with the same behaviour: the profile reloads on resume, the view cache clears when the view is destroyed, and back presses are never consumed.

Right now the fragment inflates its layout in W, clears the view cache in Y, reloads the user in j0, and wires up all its subscriptions in n0. The cached view lookup falls back to this.K, and scrollToTop finds its child list with t().I("myProfileContents"). Every Rx chain is written with one-letter operators: n, s, o, p, w, x, D, and z at the end, with d on the composite disposables. A reader has to guess from the comments what each call does. Some comments even refer to the short forms, such as "through m(this)".

The fix is to use the real names: onCreateView, onDestroyView, onResume and onViewCreated for the lifecycle; getView() and getChildFragmentManager().findFragmentByTag for lookups; and distinctUntilChanged, flatMapSingle, doOnNext, filter, map, observeOn, delay, subscribe, addAll and addOnOffsetChangedListener for the streams. I match each call to the operator its neighbouring comment and types point to. For example, n sits where the comment speaks of distinct keys, p where it speaks of filtering false values, and the user-key loader returns a Single. One mismatch needs care. The comment on the login/logout button says "throttled to 300 ms", but the chain it describes uses D, the same operator as the refresh event that is "delayed by 300 ms". I keep both as delay so behaviour does not change. That comment is worth a second look, along with the stale "m(this)" wording, which now reads toObservable(this).

One change goes beyond naming. j0 sets this.I = true directly instead of calling the parent's resume. In onResume I call super.onResume() so the fragment's resumed state comes from the base class. I keep the reload of loadMyUser and the rest of that body unchanged.

Some changes must line up with other files. The static helper access$collapseAppBarOnScroll becomes applyScrollOffset, the same name UserProfileFragment now uses. AppBarOffsetListener, and probably ScrollOffsetConsumer, call it and must be updated. LoginViewModel is imported from app.home instead of app.core.ui.home, so that class has to live there. The observeNotGuest consumer in the view-model block switches from GuestStateConsumer to BooleanPoster, which has to exist with a matching constructor. handleBackPressed becomes handlesBackPress, which probably matches the TabPage or BaseFragment declaration and still returns false. _$_clearFindViewByIdCache loses its @Override, since BaseFragment probably no longer declares it. I still need to check that nothing calls it through the base type.

Edge cases stay as they were. The cache lookup still returns null when there is no view. onDestroyView still calls the parent before clearing the map. scrollToTop still scrolls only when the tagged fragment is a ContentListFragment, and the app-bar handling after that check keeps its current form. The seven-slot disposable array still gets exactly seven subscriptions. Several chains, such as the settings button, the refresh layout and the page requests, end in a subscribe whose result is not kept. I leave that as it is, because tracking those subscriptions would be a behaviour change outside this rename.

Tests should check the following. Resuming calls loadMyUser once each time, and the parent's resume runs. Destroying the view empties the cache, so a new view is looked up again. scrollToTop reaches the child list by the "myProfileContents" tag and copes when it is missing. handlesBackPress returns false. A repeated user key does not start a second load. A false value from observeNotGuest never reaches UserProfileActionHandler. The refresh event reaches the UI only after its delay.